On a shop's info page, both the detail tab and the "all" tab show the shop's address as a header row in their lists. Tapping that address should open a map app at the shop's coordinates, with the address as the label. This needs to work from either tab, so buyers can find the shop.

The shop page (StorInfoFragment) holds two child tabs, ShopDetailFragmentTag and ShopDetailAllFragmentTag. Each has an rv_list whose header shows the address, here "南京市鼓楼区江东北路88号A区12号". I want a tap on that address in either list to start a chooser whose wrapped intent carries a geo URI. The URI has the shop's latitude and longitude, plus a q parameter with the same point and the address in parentheses. The two tabs probably bind the header separately, so the click handling has to work in both places. A shared helper that builds the geo intent from the shop's point and address is likely better than copying the URI format into each adapter. The address is Chinese, so the label ends up encoded in the URI.

The test loops over both tab classes. Before each tap it clears the activities already started, clicks the address text, and reads Intent.EXTRA_INTENT from the started activity, which confirms the map intent is wrapped in a chooser. The URI is decoded before comparing, so the check is about the coordinates and the label, not about how the text gets escaped. It expects exactly "geo:32.0705,118.7455?q=32.0705,118.7455(…)", which fixes the coordinate order as latitude first, then longitude.